Adding a second file to an open tab does not work properly. This happens with a "+file" argument or the add-file action. The added file is checked, but it is not drawn with the first one. Its layers also do not appear alongside the first file's layers. What is wanted is that the tab shows both drawings together, with the view centred on their combined extent and a layer group for each file. Without this, "add file" does nothing visible, and users cannot overlay one drawing on another.

Today `ModelLoadHandler` treats the first loaded model and later models differently. When `panel.view` is null it creates and sets up the view. Every later model only goes through `panel.view.validateModel(model)` and is then dropped. That model never reaches the `SpatialView`'s model list, and it never reaches the `LayerGroupRegistry` held in `panel.selection`. So nothing is drawn and no layer group appears.

The fix has three parts. The later-model branch should register the model with the selection and hand it to the spatial model. `LayerGroupRegistry.addGroup` is private, so it has to become public. I keep its existing duplicate-name suffixing so a clashing name still gets "(2)". `ViewportModel` offers only `setModelInstance`, which probably replaces what is shown and would drop the first file. So I add `addModelInstance` to the interface. In `SpatialView` it appends to `modelList`, clears the cached `combinedModel` so the union is rebuilt, and calls `setModel(null)` in the same way `setModelInstance` does. That should make the view re-derive its extent from all models. Separately, in the filled branch the model currently keeps whatever file it was built with. I want it to take its layers, name and settings from the loaded file. That requires `LayerIndex.file` to become mutable, with a small `applyFileSettings` setter.

The test should load a copy of `plain.dxf` and wait until that tab is current. It should capture the `SpatialView`, then add a file containing a single LINE from (0,10) to (10,10). It then checks three things: the view holds two models, the view point's Y is 5, and the layer source reports two group names. A Y of 5 is the middle of the combined extent, probably (0,0)–(10,10). The load is asynchronous, so the test polls with bounded sleeps and then flushes the event queue. It must also refresh the panel in a `finally` block, so the other tests still see `plan.dxf` as the current file.